The background helpers that read and save the launcher's locale configuration are classes with opaque numbered names like Launcher$9 and Launcher$10. Code that uses them, including Launcher and LauncherTest, is hard to read and easy to confuse. They should have descriptive names that say what each one does.

Today Launcher.checkForLocaleChange builds a Launcher$9, an AsyncTask that reads the saved configuration when sLocaleConfiguration is null. When the locale changes, it flushes mIconCache and starts a Launcher$10, a Thread named "WriteLocaleConfiguration" that writes the new configuration. The numbered names are unclear and say nothing about the work each class does. I will rename them to LocaleConfigurationReadTask and LocaleConfigurationWriteThread and move each into a file that matches its name. Their constructors, fields and base classes stay the same, so this is purely a rename.

Every place that constructs them has to follow: the two call sites in Launcher and the round-trip test in LauncherTest. The test should still pin down that a configuration written by the write thread, with locale "fr_FR", mcc 208 and mnc 1, comes back unchanged through doInBackground on the read task. I should also search the project for any other references to the old names.